The list view models wire their item layouts to data-binding variables by hard-coded numeric ids such as 26. Those numbers silently break whenever the set of binding variables changes, and the list items stop rendering. Each list's item binding should follow the layout's variable automatically.

CommodityListViewModel builds its itemBinding with ItemBinding.of(26, R.layout.item_commodity). The 26 is meant to be the id of the variable declared in item_commodity, but nothing ties the literal to that variable. Data binding generates these ids, and they probably shift whenever a variable is added or renamed anywhere in the module. A stale number then binds nothing, or the wrong variable, and the compiler does not complain. SearchViewModel even carries a comment saying its 81 and 26 "must match" the layouts, which shows how fragile this is.

I will import com.milatec.chatmall.BR and use BR.commodityItemViewModel. A mistyped or renamed variable then fails at compile time instead of at runtime. I will not try to keep the magic numbers in sync by hand. The same fix is needed in every view model that uses a literal. That covers MineCollect, Search (both bindings), Integral, Refund, MineOrderList, Cart, Wallet, MineOrderDetail, PublishEvaluate and MessageList. Each BR name has to match the variable name in its layout. A useful check is that each list actually renders its item data.